The photo result callback is hard to read. Its field holding the host activity has an unclear name, and the camera result is compared against a bare -1 that only a comment explains. I want it to read clearly and to behave exactly as it does now.

PhotoResultCallback keeps the ProduitActivity it was built with in a field called captured0. onActivityResult copies that field into a local named host. It then switches on kind. In case 0 it treats the photo as captured when the result code equals -1 and host.cameraPhotoPath is not null, and a comment says -1 means Activity.RESULT_OK. The name captured0 says nothing about what the field holds, and the literal depends on that comment. I will rename the field to activity in the declaration, in the constructor and in the read inside onActivityResult. I will also import android.app.Activity and compare against Activity.RESULT_OK, which makes the comment unnecessary.

RESULT_OK is -1, so the check behaves the same and no edge case changes. The field is public and final, so any code elsewhere that reads captured0 probably breaks. I still need to search the project for it. A test should show that a RESULT_OK result with a non-null cameraPhotoPath still goes through the thumbnail path, and that any other result code does not.